On the home feed, the more button on a post does nothing useful. A user can't highlight or un-highlight a post, flag it for moderation or withdraw the flag, delete it, or open it to edit it. The post options should work, and each post should then show what the server actually stored, not an assumed state.

FeedViewModel today only loads pages and toggles likes through the repository. The options sheet needs three server actions: highlight, flag and delete. Each should update the post only from the server's answer, so the row never shows a state the server rejected. I'm routing all three through one private helper. It hands the call to repository.send and posts true or false to a LiveData that the fragment observes to redraw the row. The helper applies the stored result only when it is non-null. Highlight reads it["highlight"] == true. Flag rebuilds ModerationResult from the nested "moderationResult" status. Delete removes the post from feeds.

This depends on the repository exposing its service and gaining send, which unwraps "result" from the body. A successful response with no map body becomes an empty map, so delete still removes the post and highlight turns into false. That last case needs a look.

Tests should pin down three things. A failed call leaves the post unchanged and reports false. The highlight and flag state come from the server's response. Delete drops the post only once the server confirms it.